On Android 14 (API 34) and higher, the pairing broadcast receiver ignores every Bluetooth pairing event. The device is never read, even when the user has granted BLUETOOTH_CONNECT. Pairing handling should work on API 31 and all later versions, not only on 31 through 33.

Right now the BLUETOOTH_CONNECT check in PairingBluetoothDeviceReceiver runs only when SDK_INT is above R and at most 33. On API 34 or higher, bleConnectPermission stays false. The location flag is probably false there too, since its check seems to target older versions. Then the method returns before it reads the device. The upper bound of 33 has no reason behind it, because BLUETOOTH_CONNECT is the runtime permission on every release from 31 onward. I'll remove that cap and keep only the lower bound. I won't add a separate branch for 34 and up, because that would just repeat the same permission check. The comment also needs rewriting, since it currently describes the 31–33 window as intended.

Behaviour on 29 or lower stays as it is: both flags stay false and the method returns early. I should look at how API 30 gets through the location branch, but this fix doesn't touch that. A test should run at API 34 with BLUETOOTH_CONNECT granted and confirm the device gets read. It should also run at API 34 with the permission denied and confirm the method still returns early.